The screen menu hooks have generic names, onEvent and onEventData, and the matching public dispatchers are dispatchEvent and dispatchEventData. Nothing says that they build the options menu and handle item selection, so writing a screen's menu is confusing. The hooks and dispatchers should have names that say what they do.

ScreenActivity.onCreateOptionsMenu builds a MenuManager and passes it to screen.dispatchEvent. onOptionsItemSelected passes the matching MenuEntry to screen.dispatchEventData, except when the home item was tapped. In BaseScreen those dispatchers wrap the protected onEvent and onEventData hooks in a try/catch that sends Exceptions to ScreenNavigator.instance.reportError. The behaviour is fine; only the names are wrong. I'm renaming to dispatchCreateMenu/onCreateMenu and dispatchMenuEntrySelected/onMenuEntrySelected. I'm keeping the dispatchers final and the error wrapping as it is, so this is purely a rename and not a redesign.

In this activity, only the two call sites change. Every BaseScreen subclass that overrides onEvent or onEventData has to be renamed too. Those overrides probably lack @Override, so a missed one would still compile and quietly stop being called. I need to search the project for all of them. A test should check that a screen overriding onCreateMenu gets the manager and one overriding onMenuEntrySelected gets the found entry. It should also check that an Exception from either hook goes to reportError and does not propagate.